The event and state classes under the app's ui packages implement a marker interface that lives in a package named `unnamed`, outside the app's own namespace. They should implement the project's core event contract instead, so all UI events share one properly placed base type.

Right now CollectionBottomSheetModule imports `unnamed.UiEvent` and implements it, and so do many sibling sealed-style hierarchies: DeductionBottomSheetModule, StringPickerState, RatingState, InputEvent, ProductsAction and others. Even UiState2, which itself sits in `unnamed`, implements UiEvent. Having the UI layer depend on an interface in a stray package is the problem. I'll point every one of these classes at `com.dorleren.hantal.goshopier.core.BaseEvent`. That is cleaner than moving UiEvent into a proper package and keeping two marker names around.

The change is mechanical. I swap the import and the `implements` clause, and I update Javadoc that names UiEvent, such as the "Abstract UiEvent" comment here. The InstanceHolder singleton and its INSTANCE field stay as they are. I still need to check every remaining reference to UiEvent: generic bounds, flows or channels typed on it, and instanceof checks. After that, UiEvent can probably be deleted. A compile of the whole project is the real test. Beyond that, a check that InstanceHolder.INSTANCE is a BaseEvent would pin down the new contract.